When a columnar reader is opened with a projection that skips or reorders columns, asking for a projected field by index returns the wrong bytes, or fails to deserialize. This happens because the index is used as a position in the full row. getField should return the right projected column.

Right now getField(index) reads the current row into value and does two things with the same index. It takes value.get(index) as the row position, and it takes fieldsClasses.get(index) as the Thrift class to deserialize into. Those agree only when each projected index equals its column position, meaning the projection is a prefix of the columns in their stored order. With a projection such as only columns 2 and 5, index 0 means the first projected field. Its bytes sit at row position 2, but the code reads position 0 and tries to parse them as the wrong class. The class already has colIndexes, which probably maps each projected slot to its column position. So I look up value.get(colIndexes.get(index)) and keep fieldsClasses.get(index) as it is, since that list is already ordered by projection.

I prefer this to renumbering fieldsClasses by row position, because callers think in projected indexes. I still need to check that colIndexes and fieldsClasses are built in the same order, and that the row value is full width rather than already compacted. If the row were compacted, the old code would have been correct. A test should project a non-prefix, non-contiguous subset in a non-identity order and check that each getField(i) returns the matching object.